The adapter code has small bits of clutter. There are temporary variables that are returned on the very next line. There is an unused local that builds a title string and is never read, and a comment about it that now misleads. This should be tidied without changing behaviour, so the adapters are easier to read and maintain.

In ListAdapter_Terminology, onCreateViewHolder creates a ViewHolder into a local and returns it on the next line. getFontSize does the same with the font_size preference, read with a default of 16. In the send-to-server path there is a local CONTENT built with String.valueOf on the item title. The comment above it contrasts that value with the raw title the map entry uses. CONTENT appears to be dead, so both the variable and the comment go. Before removing it I should confirm nothing later in the method reads CONTENT, and probably check that the map still takes the raw title directly.

Inlining the returns is the obvious fix, and the other adapters get the same treatment so they stay consistent. No behaviour should change: the same ViewHolder, the same preference key and default, the same request map. A test can pin that getFontSize still returns 16 when nothing is stored and returns the stored value otherwise.